Across the codebase, PagerSnapHelper is imported under the opaque alias b0_2, and the same alias is also used for okio's BufferedSink elsewhere. Readers cannot tell what the alias refers to. Snap-helper call sites should read by the real class name, with no change in behaviour.

In QuestionsFragment, the RecyclerView setup calls b0_2().attachToRecyclerView(this), where b0_2 is an import alias for androidx.recyclerview.widget.PagerSnapHelper. The alias hides the type. The same name is bound to okio.BufferedSink in the cache code, so the same token means different things depending on the file. Dropping the alias and importing PagerSnapHelper directly changes no behaviour. Inside an apply or run block, a snap helper is still attached to the list.

I'm doing this across every file that uses the alias rather than piecemeal, so no b0_2 is left behind. That covers the image carousel, the dashboard, the tutorial, order history and the CacheFiles consumer type. I still need to check that the real name doesn't clash with another import in any of these files. Some files also import other unclear names such as j0_2 and o_2, which I'm leaving as they are. No new test is needed. A compile, plus the existing snapping behaviour staying the same, is enough.